On the Customer tab, the creation entry accepts a request for a simple profile, and a caller can also hand in a prepared customer. Neither request leads anywhere useful today. After a quick creation that asks for a simple profile, the user should see the short profile form for that customer type, for example "送货客户信息" for delivery. They should be able to fill optional fields such as the contact and save them. Without this, callers that want a light follow-up after a quick add cannot offer one.

Today `showNewCustomerDialog` checks the create permission. After that it sends the request either to the full creation page via `onCreateCustomerPage` or to the quick-entry dialog. The `simpleProfile` and `prepareCreated` arguments don't change that routing. No page or picker path serves them, so the request for a simple profile after creation is dropped.

I'm adding a separate coordinator to the page, `CustomerQuickCreateCoordinator`, and putting it in front of both existing branches whenever `simpleProfile` is true or `prepareCreated` is set. I'm not bending the page flow or the quick-entry dialog for this, because both are built around their own callers. The coordinator receives what it needs: the server group id for the category, the category name, the names already used on that type's page so it can catch duplicates, and the creation callbacks. It also gets `updateCustomer` so the new customer appears in the list, plus `onEditCustomer`, `removeCustomer` and `onSimpleProfile`. It holds resources, so `release()` must release it along with the other helpers.

No tap on the app's own screens triggers this yet. The test therefore calls `showNewCustomerDialog(DELIVERY, simpleProfile = true)` directly, the way its callers would. It should check that the dialog shows "添加并完善资料" and that the saved customer has type DELIVERY. Then it should check that the "送货客户信息" profile opens, that setting "联系人（选填）" and saving shows "客户资料已保存", that the profile closes, and that `contactName` is stored. "保存信息" may appear more than once on screen, so the test taps the last one.